The mail screens class does not line up with the Compose helpers the rest of the project now uses. Its composition-local fields and the locals it reads, such as the theme colours, Android context and navigate-up callback, are typed as a nullable holder factory rather than a composition local. View models and layout node properties are obtained through a view-model factory helper. These mismatches probably keep the class from compiling with its neighbours. Other code also expects this class to provide a vertical spacer for the screen's bottom gap, and it has none. The class should build and behave as it does today.

Right now `MailScreens` declares `LocalAppState` as a `NullableHolderFactory` and builds it with `new NullableHolderFactory(1, defaultState)`, where `defaultState` is a `LazyInitializer(21)`. Inside the composables it reads `ThemeLocal.LocalColors`, `AndroidCompositionLocals_androidKt.b` and `ColorOps.LocalNavigateUp` into locals of that same type before passing them to `composerImpl.consume`. View models for `ScreenRouteState`, `AvatarSizeState`, `ScreenTransitionRegistry`, `SettingsUiStateHolder`, `AccountLimitViewModel` and `PlanHolder` come from `ViewModelFactory.viewModel`. The measure policy, locals and modifier on the emitted layout nodes are written through `ViewModelFactory.set`.

The cause is that these names point at helpers that do not match the rest of the code. `composerImpl.consume` is fed composition locals, so the fields and locals should have that type. The neighbouring dispatcher and key-utility classes already route node updates through `AsterComposeHelpers.updateComposer`, and their node tags are being moved to plain `Function2`. So `ViewModelFactory` holding both a view-model lookup and a node setter is probably the inconsistent piece. I plan to retype `LocalAppState` and the three consumed locals as `CompositionLocal`, with `LocalAppState` built from the same `defaultState`. View-model lookups will go through `AsterComposeHelpers.viewModel` with the same class, owner, factory, extras and composer arguments. The node writes will go through `ComposeSetter.set` with the same `ComposeNodeTags` keys and values. `SystemFolderNames` and the surrounding group calls, `startReplaceableGroup(1729797275)` with its matching ends and `useNode`, stay exactly as they are.

I could instead swap the node writes to `AsterComposeHelpers.updateComposer`, since the other files use that. But this class is written against `ComposerImpl` directly, and of the tags it uses (`SetMeasurePolicy`, `SetLocals` and `SetModifier`) only `SetMeasurePolicy` is one the dispatcher also uses. Keeping a dedicated setter avoids assuming those two entry points behave identically. I still need to check that `ComposeSetter.set` accepts these tags and argument order. I also need to check that the `CompositionLocal` constructor taking only the default initializer gives the same lazy-default behaviour as the old two-argument form.

Separately, other code expects `MailScreens` to offer a vertical spacer for the bottom gap, taking a height, a composer and a changed mask. Rather than reimplement a spacer, I'll add a thin static method that hands straight to `ValueFactoryKt.verticalSpacer` with the same arguments. That keeps one real implementation of the spacer. Callers that reach it through this class then compile without my guessing at layout details.

Edge cases are few because the logic is untouched. The `HasDefaultViewModelProviderFactory` check that picks either the owner's default creation extras or `CreationExtras.Empty.INSTANCE` must stay around each view-model call. Both the `isInserting()`/`inserting` branch and the `rememberedValue` comparison that gate `ApiRequestKt.applyKeyHash` must be preserved. The ready check, which paints the background from the consumed colours and shows the wordmark before anything is ready, must read the same local as before.

Other files move in step. The key utilities need casts on `CollectionsKt.plus` results and `Function2`-typed tags, and the dispatcher's `NodeLambda` locals become `Function2`. I still need to grep for any remaining references to `NullableHolderFactory` or `ViewModelFactory.viewModel` elsewhere. A test should pin down that the module builds. It should check that a composition with no provider for `LocalAppState` still yields the default state, and that each screen gets the same view-model instance across recomposition for a given owner. It should also confirm that the bottom spacer reserves exactly the requested height.